The pickup scheduling test in SchedulerTest picks the day row at position 1, which probably means it depends on how tomorrow's row behaves. It should pick the day two days ahead and confirm that the stored pickup date and time match that day, so the test stays reliable.

Right now pickupNeedsTheNameOfWhoCollects signs in, opens the scheduler for the pickup modality and taps the btn_dia of the row at position 1 in rv_diaprogramacion. It then taps the third hour row, continues, and checks that the value from getDelivery_fechaentrega_recogo equals LocalDate.now().plusDays(1) followed by " 01:00". The day list's position 1 probably maps to tomorrow. My guess is that tomorrow's entry is a less reliable choice for this check than a day further out, but I still need to confirm how the day rows are built before I rely on that.

I am moving the day tap to position 2. The expected date has to move to plusDays(2) with it, because the date assertion follows directly from which row is tapped. The hour tap stays at position 2, and the expected " 01:00" stays the same, since the comment ties that time to the third half-hour slot starting at midnight. That is only true if the pickup hours for the later day also start at midnight, so I should check that. The test should still verify the collector's name "Rosa Quispe" and that BusinessStoreActivity is started.